An EPUB that the user imports from the import folder has no key, and the reader shows no text for it today. Imported books should open in the reader with their own text, the same way store books do with their key.

In ReaderRulesTest, the chapter test asserts that `chapter.getContent(null)` returns null, with the message "no key, no text". That assertion fixes the behaviour that blocks imported books: a chapter asked for its content without a key yields nothing. A book imported from the import folder never has a key, so the reader has nothing to show for it. The keyed path, `getContent(mKey)` returning the chapter with the style injected into `<head>`, should stay exactly as it is. The search checks on `contains` should also stay.

The null-key rule is what has to go. Chapter's handling of a missing key probably needs to return the file's own text instead of null. I'll confirm that in Chapter itself. Inverting the assertion here would need a plain fixture that this test doesn't build, so I drop it. ImportBookTest gets the end-to-end check: it writes a real EPUB into the import folder and verifies that the imported book opens in the reader with its own text.